The status view in our base list screens is reachable only as `viewStatus`. Subclass code that refers to the status layout as `mStatusLayout` fails to build. List activities, and list fragments too, should expose the same status view under that name so this code compiles and keeps working.

Right now `BaseListActivity` looks up `R.id.lay_view_status` and stores it in the public `viewStatus` field. It then wires `setStatusListener` to `loadRetry()`, so retry does nothing unless a subclass overrides it. Some subclass code is probably moving off synthetic view access and now refers to the status view as `mStatusLayout`, a field the base class lacks. Renaming `viewStatus` would break every existing caller. So I'll declare `mStatusLayout` next to it and assign both in one chained statement, keeping them pointed at the same instance. `BaseListFragment` needs the same alias so fragments and activities behave alike.

One edge case: both are plain mutable public fields. If a subclass reassigns one, the two stop matching, so callers should treat them as read-only. A missing `lay_view_status` already fails at `setStatusListener`, and the alias changes nothing there. A test should check that after init `mStatusLayout` is non-null and the same instance as `viewStatus`, and that triggering retry still reaches `loadRetry()`.